The newspaper screen has four papers, and two of its controls act on the wrong one. Pressing back while reading the second, third or fourth paper moves through the main paper's history instead of the page being read. Pressing refresh while the third or fourth paper is shown reloads the second paper instead of the one on screen. Back and refresh should both act on whichever paper is currently displayed, so users can move back within and reload the paper they are actually reading.

The back-key listener in the fragment ignores the view it receives. Whichever web view gets KEYCODE_BACK on ACTION_DOWN, it checks mainWebView.canGoBack() and calls mainWebView.goBack(). The refresh handler for iv_refresh and iv_refresh_r checks whether webViewFlipper's current view has the id R.id.webView. If so, it reloads newspaperUrl. Every other page falls through to the else branch, which reloads sxdsWebView from a hard-coded address. So refreshing while the third or fourth paper is shown targets the second paper.

For back, the listener's view argument is the web view that received the key. I cast it to WebView and call canGoBack and goBack on that. This is simpler than working out the current page from the flipper, and it still returns false when there is no history, so the host handles back as before. The cast is only valid if this listener is attached to web views and nothing else. I need to check where it is registered.

For refresh, I add branches for R.id.third_webView and R.id.fourth_webView. Each shows its tips helper's loading state, loads the paper's URL from string resources (third_newspaper_url, fourth_newspaper_url), and sends the same "newspaper_refresh" event. The second paper moves from its literal to sec_newspaper_url, so all three extra papers read their addresses the same way. Those string resources, and the thirdTipsHelper and fourthTipsHelper fields, need to exist. The main-paper branch still does nothing when newspaperUrl is empty. Tests should check that back on the third paper pops only the third paper's history, that back with no history returns false, and that refresh on each page reloads only that page's web view.